The Layers panel's list shows nothing: the list content never composes any rows. Layers and their objects should each appear as a row, with drag and drop reordering, the header, object focus on tap, and the properties dialog target. Without these rows, users can't see or rearrange layers and objects in the panel.

Right now jw2.i takes the lazy list scope and just returns Unit, so the list has no items. The class comment even says so: the list composes nothing. The fields it holds (rows, drag, dropTarget, dragged, header, colors, objectFocus, propertiesLayer, options, prefs) are never used. I want i to register one item per entry in rows through LazyScope.items. Each item's content will be a single composable that gets those fields in the types it expects. The drag state comes in as ToolState, which LayerDrag now extends. The drop target is an ir2, which I turn into a Pair of its e and f, matching how ActionHandler5 kind 0 now reads the move. The dragged LayerItem becomes its ObjRow through row().

Two nulls need care. A missing drop target passes null, not a Pair. No dragged item passes a null row. The unchecked casts of rows to ArrayList and prefs to LayerPrefs will throw if the types are wrong, so I need to check the callers. The LayerRow and ObjectHeaderRow changes let the item content share one row model. A test should check that the item count equals rows.size(), that a null drop and a null dragged item stay null, and that a non-null drop maps e and f in order.